Several DAO methods in this class and its siblings cast a query result into a local variable only to return it on the next line. The extra variable adds noise and nothing else. Return the query result directly, with every behaviour left exactly as it is.

In UserDaoImpl, both the administrator lookup and getUserByEmail call sqlMapClient.queryForObject, cast the result to User, assign it to a local, and return that local. The local has no other use: it is not logged, checked, or changed. The same pattern shows up in the upload, param and subscriber DAOs, so I am cleaning it up in all of them together. I will return the cast expression directly. I am not folding in anything larger, such as shared exception handling, because ParamDaoImpl already differs in which exceptions it catches and whether it prints a stack trace, and that should stay as it is.

The meaning does not change. A null result, when no row matches, is still returned as null. The casts stay, and each caught exception is still wrapped in a RuntimeException. The explanatory comments stay above the returns. Existing tests should keep passing. It is worth confirming that a lookup with no match returns null and that a lookup with a match returns the mapped User.